Two local variables in SyncNeededHandler have misleading names. In startSync, the snapshot of the handler's objects is named mObjects, which reads like a member field. In the value-reconstruction code, the class passed to getConstructor is named coninstructorvariableClass, which is misspelled and unclear. I want both renamed so that each name says what the variable holds. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

In startSync, the local mObjects holds a copy of objects.values(). The copy is taken while holding the syncObjectObjects lock, and the loop then runs over it, so the handlers it invokes can change the map safely. The "m" prefix is a common convention for member fields, so a reader may think the loop is walking live handler state. I'll rename it objectsCopy, which fits the existing comment about iterating over a copy. In the constructor lookup, coninstructorvariableClass is the parameter type passed to objectClass.getConstructor. It starts as objectClass. In the int case it becomes String.class and objectClass becomes Integer.class, so the lookup finds Integer(String). constructorParameterClass describes that role directly.

Both variables are method-local, and the renames are purely lexical. Every use sits inside the same method body: the declaration, the assignment under the lock, the size check and the for loop in startSync, and the declaration, the int-case reassignment and the getConstructor call in the other block. No callers, signatures or reflection strings depend on these names. Because nothing about the behaviour changes, no new test is needed. Existing tests covering startSync and the Integer/String value reconstruction should pass unchanged, and a compile check confirms no reference was missed.